On the find-a-shop screen, shop markers only appear once the device has a location fix. If the map becomes ready before any fix arrives, or no fix ever arrives, the map stays empty even though the branch data may already be loaded. Users with location off or slow GPS therefore see no shops at all. The map should show the shop markers as soon as it is ready. It should still centre on the user at the usual zoom once a fix exists, whether the fix comes before or after the map.

Today `onMapReady` in `FindShopActivity` sets up the UI settings. It calls `branchList.attach(map)` only inside the `lastLocation != null` branch, together with a camera animation to zoom 14 and a handler message with what -1 carrying the position. The location callback does the same three things when `map` is not null. So when the map is ready first, the markers stay detached until a location arrives. If one never does, they are never attached. The sibling `ProductAppStoFindShopActivity` already calls `markerManager.attach(map)` before its location check, so this screen is the odd one out.

The fix is to attach the branch list unconditionally in `onMapReady` and keep only the camera move and handler message behind the location check. While I'm there, the centring code is duplicated in both paths, and in the sibling activity too. I'll pull it into one private helper that builds the `LatLng` from `lastLocation`, animates to zoom 14, and posts the message. Then both callers stay identical, and the sibling class can get the same helper. In the location callback the message now carries a position rebuilt from `lastLocation` rather than the local `userPosition`. That is probably the same value, but I need to confirm `userPosition` is derived from `lastLocation` there.

Edge cases: when the fix comes before the map, `attach` runs once in `onMapReady`. When the map comes first, it runs there and again in the location callback. I still need to check that `attach` tolerates a repeat without duplicating markers, and that `branchList` is initialised before `onMapReady` can fire. A test should cover three cases. Map ready with no fix: markers attached and no camera move. Fix before map: one zoom-14 animation and one -1 message. Fix after map: the same outcome.